The wood config spec is named SERVER_SPEC, and its builder SERVER_BUILDER, but the mod registers it as a COMMON config. Anyone reading the code or the registration call is told it is a server config. It is actually read on both client and server and lives in the shared config folder, not per world. That mismatch invites mistakes, such as someone "fixing" the registration type to match the name. The code naming should agree with how the config is registered. The behaviour, keys, defaults and file name must stay exactly as they are.

Right now the config class holds a static ForgeConfigSpec.Builder called SERVER_BUILDER and a ForgeConfigSpec called SERVER_SPEC. A static block pushes the "That's Wood Config" section and adds a comment. It then defines a durability value and an enchantability value for each wood: acacia, bamboo, birch, cherry, crimson, dark oak, jungle, mangrove, oak, spruce and warped. Finally it pops the section and builds the spec. The mod's main class registers that spec with ModConfig.Type.COMMON under "config-common.toml", and the comment beside that call already states that it is a common config.

The problem is only the name. SERVER_ reads as if the spec were meant for ModConfig.Type.SERVER, which Forge keeps per world and sends from the server. Nothing in the class depends on it being a server config. The class javadoc and the closing comment before build also say SERVER_SPEC, so the mismatch shows up in three places. I can fix the name or change the registration type. Changing the type would move the file into per-world storage, alter which side reads it and change how existing installs find their values. That is a behaviour change nobody asked for, and the main class comment shows COMMON was a deliberate choice. So I rename rather than re-register.

I am renaming both fields: SERVER_BUILDER becomes COMMON_BUILDER and SERVER_SPEC becomes COMMON_SPEC. Renaming only the spec would leave a builder called SERVER feeding a COMMON spec, which is the same confusion one level down. Every comment(...).define(...) call in the static block switches to the new builder name. The javadoc and the build comment switch to COMMON_SPEC so the prose matches. The push and pop calls stay, and so does the build-must-be-last rule, since the order inside the static block matters to Forge.

What must not change is anything that ends up in the TOML. The section name, every key string, every comment text and every default value stay byte-for-byte as they are. Examples are acaciaDurability at 61, bambooDurability at 57 and warpedEnchantability at 16. The existing comment in the class warns that a renamed key loses its saved value and falls back to its default. So I am careful to touch only Java identifiers and never the define key strings. The file name "config-common.toml" in the registration stays too, so existing config files keep loading.

Outside this class, the registration call in ThatsWood has to reference ClassConfig.COMMON_SPEC instead of SERVER_SPEC, or it will not compile. Any other reference to SERVER_SPEC or SERVER_BUILDER elsewhere in the project would break the same way. I should search for both names before finishing, because the fields are public and could be used by item or tier code. The individual ConfigValue fields keep their names, so code that reads acaciaDurability and the others through get() is unaffected.

For verification, the main check is that the project compiles and the game loads with the config registered as COMMON. A useful test asserts that ClassConfig.COMMON_SPEC is non-null after the class loads, since the static block builds it. It should also check that the spec contains the expected paths under the "That's Wood Config" section, with unchanged defaults. That pins down the point of the rename: the names change and the content on disk does not.